The navigation args class for the edit pager uses unclear type and helper names: an opaque interface for its args contract and an opaque helper for null-tolerant model equality. These should be written against the real, readable navigation and Kotlin runtime APIs, so the class is understandable and maintainable.

Today EditPagerFragmentArgs implements androidx.navigation.e_2 and compares product and category in equals with ra.i_2.a. Both names are unclear. From the usage, e_2 is probably the navigation arguments marker interface. ra.i_2.a is a null-tolerant equality check, so two args that both lack a product still compare equal. The matching real APIs are androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. I swap the names in place instead of rewriting equals with Objects.equals. That keeps the class in line with the sibling fragment code, which moves its own helpers to Intrinsics and Reflection.

Behaviour must not change. isEmpty is still compared first with !=, then product and category with null-safe equality. Other classes that still reference ra.i_2 or e_2 will probably need the same renaming. A test should check that equals holds when both products or both categories are null, and fails when only one side is null or isEmpty differs.